In the account list, recycled item views sometimes show stale data. When an account has no area name, or no coupon or new-user discount thresholds, the row keeps the area text and the coupon and new-user badges left over from whatever account the view showed before. Each row should reflect only its own account: a blank area and no badges when those values are missing.

ItemViewAccount is a Bindable view that gets reused, so every bind must set each field it touches. Right now the area text is only set inside the branch that has matrix_name data. When the outer condition fails, tvArea keeps its previous text. The coupon badge has the same problem. img_coupon_avail is only set when couponMinPrice is non-empty, and img_new_user_discount is only set when min_new_user_coupon is non-empty. The existing comment even says an empty value "leaves the previous visibility", which is exactly the stale state that shows up on recycled rows.

I could reset everything at the top of the bind method, but each visibility and text is already decided in one place. Adding an else branch to each condition keeps the logic local, and the empty case then clearly means hidden or blank. I'll clear tvArea to an empty string and set both badges to GONE, and update the comments to match. The threshold comparisons stay as they are: strict less-than hides the coupon badge, and strict greater-than shows the new-user badge. A test should bind an item that has the values, then rebind one that doesn't, and assert the text is empty and both badges are GONE.